The Javadoc comments in the ACache class are written in Chinese, and the same is true of sibling utility classes such as FileUtil. Contributors who don't read Chinese can't tell what these methods promise: what a missing key returns, what an object must implement, what clear does. Please translate these comments into English so the documented behaviour is readable to everyone. The code's behaviour should stay exactly as it is.

ACache keeps one file per key under its cacheDir. Its put(String, String) stores text. Its put(String, Serializable) writes the value through an ObjectOutputStream. getAsString and getAsObject read entries back, and clear removes the files listed in the directory. Each of these has a short Chinese Javadoc, and the class comment sums up the storage scheme. The goal is a faithful English rendering of each comment. I'll keep the contracts the comments already state, namely that getAsString returns null when there is no entry and that getAsObject returns null when the entry is missing or can't be read. A looser paraphrase could lose those. I won't touch any method bodies. This is purely documentation.

The same translation is under way in FileUtil, whose comments cover saving to the Pictures directory and returning "" on failure. The remaining project files with Chinese comments probably need the same pass so the codebase stays consistent. No test changes behaviour here. Compiling, and checking that the Javadoc still builds cleanly, is enough.